The options request in OptionsModel hardcodes its endpoint path "common/getSelectOptions" as a string literal. Other places in the app also repeat raw literals. Endpoint paths should be defined in one shared place, so that renaming or auditing an API route doesn't mean hunting through the code for strings.

Right now createNewRequest in OptionsModel calls postAes on the Api service with the literal "common/getSelectOptions" and a map holding the option type. It then parses the response body with gson into HttpResult<List<OptionData>>. The code works. The trouble is that the path lives only here as a magic string, so it can't be found alongside the other routes, and a typo in a copy elsewhere would go unnoticed. The same cleanup is happening across the project: the logout action in LogoutBroadCastReceiver, the default language in LanguagePreference, and the success errcode in SafeResponseConverter are all moving to named constants.

I'll reference HttpUrl.GET_OPTIONS from com.telvetra.constant instead of the inline path. I'll keep its value exactly "common/getSelectOptions" so the request behaves the same. A test only needs to pin that this constant still equals that string, or that the request hits the same endpoint. Other callers that still use the literal, if there are any, need a look.